The market settings refresh still talks to the HTTP layer through opaque short-named types and single-letter methods (sz.b_2, sz.d_2, sz.y_2, A, a, b). This makes the networking code hard to read and maintain. It should be written against the standard Retrofit call, callback and response API, as the rest of the networking code now is. Refresh behaviour must not change.

Today MarketSettingsHelper keeps one pending settings request in the static pendingRequest field, typed as sz.b_2<MarketSettings>. A refresh cancels whatever is still pending. It then starts a new request only if currentCountryCode is non-empty, and enqueues it with A and an anonymous sz.d_2 callback. The failure method b does nothing. The success method a checks response.a(), reads the old cached settings before inserting, and takes the new settings from response.b. None of these names say what they mean. I am probably safest mapping them to the Retrofit roles the code already implies: sz.b_2 is the Call, sz.d_2 the Callback, and sz.y_2 the Response. That makes A enqueue, a onResponse, b onFailure, response.a() isSuccessful(), and response.b body().

I am doing this as a straight rename to retrofit2.Call, Callback and Response, not adding a wrapper. The related DealsResponseCallback, BestsellersBand, WishlistBand and PromoBandController are moving to the same names, including d() becoming execute(). The ordering of the cache read before the insert has to stay as it is. So do the empty-country early exit, the silent failure path and the change-only listener notification. getMarketSettings in the REST interface probably needs to return retrofit2.Call for this to compile; I still need to check that. A test should pin down three things. A successful response that changes has_vc or has_deals notifies listeners. A failure leaves the cache unchanged and notifies no one. A second refresh cancels the first call.